The contacts list's section indexing is inconsistent. getSectionForPosition returns the first letter's character code, and getPositionForSection compares an int section with strings, so it never matches. Fast-scroll and section jumps land on wrong rows. The section ↔ position mapping should round-trip against the array from getSections.

Right now getSectionForPosition returns the char code of the first letter of the row's sort letters. The SectionIndexer contract expects an index into getSections. getPositionForSection compares the int section with "#" and with each row's letters string via equals, so neither check can ever be true. The loop probably falls through to whatever default follows. The comment on getSections says it holds one entry per row, so the section index for a row is simply its position. That lets getSectionForPosition return position directly.

For the reverse direction I look up getSectionLetters()[section] and use that string for both the "#" check and the letters comparison. That keeps the existing first-match-wins behaviour for duplicate letters. An out-of-range section would throw, so callers must pass indices within getSections. I still need to confirm that getSectionLetters really lines up with mDatas. A test should check that getPositionForSection(getSectionForPosition(p)) returns the first row sharing p's letters, and that "#" maps to 0.